TransferElementTest carries an observer test alongside its tag test, and a few other suites carry similar behaviour tests that are to go as well. The maintainer wants the observer test dropped, leaving the class with its tag check only, and wants the file to stay clean and compiling with no leftover imports.

The test to drop builds a DownloadElement and registers the same StateObserver twice. It then sets START, removes the observer and sets COMPLETE. It asserts that exactly one state, START, was heard, and that getState ends at COMPLETE. So it pins three things at once: duplicate registration is ignored, removal stops delivery, and the state is stored even with no listener attached. Once it goes, nothing in this class checks any of that. Whether another suite covers it still needs a look, and I won't claim it does. The same kind of trim happens in the panels, libwidget and favourites tests, each losing one test plus the imports it alone used.

Inside this file, the only follow-up is imports. ArrayList and List were used only by that test, so they have to go. File, assertEquals, TransferHistory and OneOSFile stay, because the tag-comparison test still uses them. That remaining test must still compile and pass unchanged, since the upload tag has to keep matching its TransferHistory tag.